Across the episode-creation screens, the narrate type is checked against bare integers: 1 where the voice-over layout, the onboarding guides and the extra sound-effect menu item apply, and 2 where environment sounds are allowed. Readers have to rely on comments such as "narrate type 1 uses the voice-over layout" to learn what those numbers mean, and a typo or a change to the values would fail silently. These checks should name the narrate modes (voice-over and dialogue) directly so the intent is clear, while behaviour stays exactly as it is today.

Right now this fragment decides on narrate type by comparing `createContext.getNarrateType()` with the literal 1. That check controls hiding the title, cover and section-add guides when they are used, recording guide flags through `GuideManager.addFlag`, clearing the section selection in `refreshSectionItems`, the early return in `updatePreviewGuide`, the leading-empty-section count in `refreshComponentCount`, and where the cover and title guides go once layout is done. Other classes use the same 1, and in `SectionListAdapter.isEnvSoundEnabled` a 2. Comments throughout ("narrate type 1 uses the voice-over layout", "narrate type 2 allows environment sounds") exist only to say what those numbers are.

The number has no type, and that is the whole problem. Nothing ties 1 to voice-over or 2 to dialogue except those comments, and a mistyped value still compiles. I want named constants in a `NarrateType` class in the `create.model` package, beside `LayoutType`, `MediaType` and `TextAlign`, with `VOICEOVER` and `DIALOGUE` as members. I could turn `getNarrateType()` into an enum, but the value probably gets stored or serialized as an int somewhere in `CreateContext` or the draft model, and that needs checking before I change any return type. Keeping the int and naming the values lets `==` comparisons keep working, so each call site only swaps the literal for the constant and no behaviour shifts. `VOICEOVER` has to equal 1 and `DIALOGUE` has to equal 2. I should confirm those values where the constants are defined.

In this fragment every `== 1` becomes `== NarrateType.VOICEOVER`, and the `!= 1` in `updatePreviewGuide` becomes `!= NarrateType.VOICEOVER`, keeping that negation. The compound condition in `refreshComponentCount` keeps its `||` with `!GuideManager.hasFlag(128)` as it is. The guide flag numbers (4, 8, 16, 128, 256, 512) stay as literals. They belong to a separate bitmask, and renaming them would be a different change. The fragment needs the `NarrateType` import if it doesn't have one already.

The same replacement goes into `CreateComponentVideoView`, `SectionListAdapter`, `EpisodeAudioRecordFragment`, `CreateComponentView` and `SectionController`, each with a new import. `isEnvSoundEnabled` switches to `DIALOGUE`. In `CreateComponentView.showImageMenu` the array size rule (5 for voice-over, otherwise 4) and the fifth sound-effect item must both read the same constant, or index 4 would be written past the end of the array. After that I should search the whole project for any remaining `getNarrateType()` compared with a literal, and for places that set the narrate type from a number, so the two kinds of code don't drift apart.

For tests, the useful pins are that `NarrateType.VOICEOVER` is 1 and `NarrateType.DIALOGUE` is 2, so stored drafts keep their meaning. Beyond that, a check that a context with voice-over type inflates `item_create_voiceover_section_list` while any other type gets the regular layout, that only dialogue enables environment sound, and that the image menu contains five items with the sound-effect item last for voice-over and four otherwise. The guide-flag paths should behave as before for both narrate types.